Adapters bind layout variables by hard-coded integers (28, 2, 1). These are fragile: if the generated binding ids shift when layouts or variables change, the adapter and item silently land in the wrong slots. Bind them by their named layout variables instead.

In CertificationAdapter, onBindBinding calls binding.setVariable(28, this) and binding.setVariable(2, item). The numbers are meant to be the generated binding ids for the layout's adapter and item variables. They only stay correct while the generator happens to assign those same values. Adding or renaming a variable anywhere in the app can renumber everything. setVariable just returns false for an unknown id, so the break would show up as blank or broken item views rather than a compile error. Using the named constants, BR.adapter and BR.item from lxtx.cl.app.BR, ties each call to the variable name and lets the compiler catch a missing variable.

The same numeric pattern appears across many adapters, so I'm converting them together. Some use 28 and some use 1 for the self-reference. Those map to BR.adapter and BR.owner respectively, which probably reflects what each layout declares. That still needs a look per layout. A test should inflate the certification item layout and confirm both setVariable calls return true.